The home screen state exposed by the connection manager never includes the running tunnel's traffic totals, so the UI cannot show how much data has been sent and received. The home state should carry the latest totals as the traffic client reports them.

Right now ConnectionManager builds its home flow by combining proofPhase, the subscription/wake merge and the UiAssembler output, then turns it into a StateFlow with stateIn using WhileSubscribed(5000L, Long.MAX_VALUE) and an initial HomeUiState(null). Nothing in that pipeline knows about traffic, so HomeUiState's traffic stays at whatever it defaults to. I want to feed a traffic source in from outside, the way wakeState and awaitHealthProof are already injected, rather than have the view model reach into the traffic client itself.

I'll take a new constructor parameter, traffic, typed as a Flow<Any?> and defaulting to flowOf(TrafficSample.EMPTY), so existing call sites and tests keep compiling and see an empty sample. I combine it after the assembled state and copy totals into home.copy(traffic = ...), casting to TrafficSample. That cast fails if anything other than a TrafficSample arrives, including null, so the wiring must emit only samples. Combine also waits for a first traffic emission before anything flows, which the flowOf default satisfies but a real source needs to honour. HomeUiState probably needs the traffic field, and the place that constructs ConnectionManager needs to pass the client's flow. A test should check that a sample emitted on traffic shows up in the home state.